The media player's fire-and-forget result subscriber extends an unclear base type `m.Ta` and overrides methods named `E` and `oe`. That makes it hard to read and keeps it off the standard RxJava API. It should use `rx.Subscriber` with its normal callbacks and keep ignoring the result.

Right now `MediaPlayerSubscriber` extends `Ta<BaseResult>` from the `m` package. It overrides `E(BaseResult)` and `oe()` with empty bodies, so the upload result is ignored. The names give no hint of what these callbacks are. The calling code in `MediaPlayerActivity` is wired the same opaque way, with `.c(m.i.c_2.XN())`, `.b(m.a.b.a_2.lh())` and `.b(subscriber)`. I'm moving the subscriber onto `rx.Subscriber<BaseResult>` and renaming the overrides to `onNext` and `onCompleted`. Both stay empty, so the behaviour is unchanged. The existing `onError` override below them keeps its shape, but I still need to confirm it already uses the standard signature.

This can't be done in the subscriber alone. The activity's upload chain has to use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The history loader needs the same rewrite, and its subscriber is also an `rx.Subscriber` now. The API method becomes `submitLearn`. A test should check that an upload result reaching `onNext` and `onCompleted` does nothing and does not throw.